A freshly created JavaLightTRTypeDispatcher cannot be asked whether it currently holds a matched JavaClassExpressionsTR or MCCommonLiterals node. Calling an isPresent or get accessor before the matching setter has ever run probably fails with a NullPointerException, not an answer of "nothing here". The dispatcher should report these slots as empty from the moment it is constructed, so callers and generated transformation code can safely query any slot in any order. Otherwise a harmless lookup on an unused slot crashes a whole transformation run.

The dispatcher keeps one protected Optional field per node kind it can hold. Examples are optJavaClassExpressionsTRASTITFSuperSuffix, optJavaClassExpressionsTRASTITFPattern, the scope slots such as optJavaClassExpressionsTRIJavaClassExpressionsTRGlobalScope, and optMCCommonLiteralsTRASTMCCommonLiteralsTFRule. Each field has a setter that assigns a wrapped value, a getter that first checks the matching isPresentOpt... method, and presumably a reset or clear path. The getter's check is the problem. In the JavaClassExpressionsTR section and the MCCommonLiterals field, these fields are declared without an initializer, so on a new instance they are null, not empty.

The isPresent methods most likely call isPresent() on the field directly. If so, the first query on a slot whose setter never ran dereferences null. The getters call isPresent first, so they fail the same way. That makes the behaviour depend on call order: the accessors only work if something has written to the slot beforehand. The whole point of an Optional field is to avoid that, so a null Optional defeats it.

The fix I want is to give every one of these fields an explicit Optional.empty() at declaration. I considered adding null guards inside each isPresent method. That would mean touching many accessors and leaving a field that can hold three states (null, empty, present), which invites the same bug wherever someone reads the field directly, including subclasses, since the fields are protected. I also considered initializing them in a constructor. But an initializer on the field sits next to the declaration, survives any constructor added later, and matches how an Optional field is normally meant to start. It also changes nothing for code that already calls the setters first.

As for edge cases, the setter assigns something to the field. If it wraps with Optional.ofNullable, passing null leaves the slot empty rather than null, which is consistent with the new starting state. If it uses Optional.of, a null argument would throw, and I still need to check that. I also need to look at any reset or clear method that may write null back into these fields. If one does, the initializer only fixes the first use and the bug comes back after a reset. The optMCCommonLiteralsTRASTMCCommonLiteralsTFRule declaration is indented differently from its neighbours. It is unclear why, but it does not affect behaviour, and I will give it the same initializer.

The section header marks this block as JavaClassExpressionsTR, and the MCCommonLiterals field follows it. The dispatcher probably has similar blocks for other grammars further down the class, and those may have the same missing initializer. I need to read the rest of the class and make every Optional slot consistent. Otherwise one group of slots stays null while the others are empty. If the class is produced from a template, that template needs the same correction so that regenerating it does not undo this.

A test should construct a new dispatcher and, without calling any setter, assert that each isPresentOpt... accessor returns false rather than throwing. It should then set a value, assert that isPresent is true and the getter returns that same instance, and finally reset the slot, if a reset exists, and assert it reports absent again without a NullPointerException. Covering at least one AST slot, one scope slot and the MCCommonLiterals slot would show the initializer is applied across the different kinds of field.